The paging data source factories, including TelteVoDataSourceFactory, type their API-handling transformer as `I` imported from `f.a`, an unclear alias nobody can read. They should take the standard RxJava observable transformer type directly, so signatures stay readable and callers pass ordinary RxJava transformers.

Right now TelteVoDataSourceFactory takes apiHandleTransfer as `I<AlteRioListResponse, AlteRioListResponse>`, imported from `f.a.I`. What that name stands for is unclear, and it hides the real contract from anyone reading the constructor. Elsewhere the data sources already use io.reactivex imports such as CompositeDisposable and plusAssign. The transformer is probably applied with compose on an Observable from the repository, so ObservableTransformer is the type that fits. I'll switch the import and the parameter type. Since the factory hands the value straight to TelteVoDataSource, that class's parameter has to match. Its `m.a.b_2` logging call becomes Timber as well.

I could keep a typealias named I to keep the edits small, but that keeps the unclear name alive. I'd rather change every factory and data source the same way: board, secret file, cash history, class list, expert feeds, and the other TelteVo pair. Callers that build these factories still need a look to confirm they pass an ObservableTransformer. A compile of the module plus an existing paging test should show that the transformer is still applied to each response.